When a justified line in AutoSplitTextView begins with two spaces and is longer than three characters, only one space gets drawn and three characters are cut off. So the first real character of the line vanishes and the indent is narrower than it should be. Both leading spaces should appear, and no text should be lost.

Today, when `drawText` is longer than 3 characters and starts with two spaces, `doubleSpaceAhead` is set. The code then sets `firstSpace` to a single space, draws it at `startOffset`, and advances `startOffset` by its desired width. After that it does `drawText.substring(3)`. That skips three characters but only draws one, so the second leading space and the first visible character are both lost. I'll make the drawn prefix match what gets consumed: set `firstSpace` to two spaces and take `substring(2)`. The offset advance still uses `StaticLayout.getDesiredWidth` on `firstSpace`, so it will measure both spaces without any extra change. I could keep one drawn space and use `substring(2)`, but that still renders only half the indent, so I'll draw both.

I need to check the gap counting that follows. It runs after this trimming, so `drawText` will now keep one more character than before. That probably changes how the remaining width is spread. The `length() > 3` guard leaves at least two characters after trimming, so the substring is in range. A test should pin down that a line starting with two spaces draws both spaces and keeps its first non-space character.